The app runner that drives an Android app under Robolectric through scripted steps falls over in several ordinary situations. Work an app starts on background threads finishes only after the runner has moved on, so screens it leads to never show up. An intent with no target component, such as a share or an external view request, breaks the runner when it tries to open it. Closing the top activity leaves the one underneath paused. If the app closes its last activity, the next report fails. The runner should handle all of these and keep going.

Today `idle()` idles the main looper once. Then it loops while anything changed: it opens every started activity found on each controller in `stack`, tears down any controller whose activity `isFinishing()`, and idles the looper again. It stops as soon as one pass changes nothing. Work the app posts from background threads can land on the main looper after that point, so its results are missed. `open` calls `intent.getComponent().getClassName()` with no check, so an implicit intent fails there. A finished activity is removed and destroyed, but the new top is never resumed. `report` calls `root()` with no guard, which probably fails once `stack` is empty.

I am turning the loop into a quiet-period wait instead of adding a fixed sleep. It sleeps 20 ms per pass and counts the pass as changed if the main looper was not idle before it idles it. Any change resets `quietSince`, and the loop exits after 500 ms with nothing new. This waits only as long as the app stays busy and does not need to know about the app's executors. Intents with a null component get printed with their extras rather than opened, since the runner cannot act as the host for them. When the removed controller was the top, I resume `stack.peek()` if the stack is not empty. In `report`, an empty stack prints a numbered "the app has closed" line and returns.

`Thread.sleep` means `idle`, `run` and `open` now declare `InterruptedException`. Their callers need a look to be sure they propagate it. A test should check four things. A screen started after a background delay appears in the next report. An implicit intent is logged, not opened. Finishing the top activity leaves the previous one resumed. Closing the last activity produces the closed message and no crash.